MainActivity is hard to read because several local variables and parameters have meaningless names. The permission callback's result is called `b`. The two split version arrays in the update check are `split` and `split1`. The flag that decides whether `sendAuthStatusSuccess` navigates is also `b`. The boolean that says whether the activity was opened from a push notification is called `pushType`, which sounds like an enum or category. Comments even have to explain what "b" means. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all.

This is a rename-only cleanup inside MainActivity. The permission subscription gets a boolean back and shows the "获取权限失败" toast when it is false. The update check splits the server version and the app's own version on dots and passes both arrays to `isNeedUpdate`. `sendAuthStatusSuccess` caches every status field in SPUtils, calls `toAuth(authStatus)` only when its boolean is true, and then calls `changeAuthStatus`. `getIntentData` reads a "jpush" extra and, when it is true, switches on `eventType`.

The problem is the names, not the logic. `b` appears twice with unrelated meanings. `split` and `split1` don't say which is the remote version and which is the local one. The order matters, because `isNeedUpdate` presumably compares them directionally. `pushType` reads like a type code, but it is a yes/no "opened from push". The click handler comments for `main_identity` and `main_platform` say "because b is false/true", which refers to a parameter name in another method that the reader can't see from there.

I'll use `granted` for the permission result and `version` and `appVersion` for the two arrays. `version` goes first and `appVersion` second, so the argument order into `isNeedUpdate` stays exactly the same. The parameter becomes `navigate`, and I'll reword the three comments to say "navigate is true/false". `pushType` becomes `fromPush`. I'll leave the "jpush" extra key untouched, because it is a string contract with whoever builds the intent. I considered renaming `isNeedUpdate`'s own parameters as well, or changing `sendAuthStatus(boolean)` into two explicit methods. I'm keeping to names inside this file. Splitting the presenter API would mean touching other files and changing call semantics, and the goal here is readability with no behavioural risk.

`sendAuthStatusSuccess` is an @Override of the view interface. Java doesn't require parameter names to match the interface, so renaming it here compiles without changing the interface. Still, the interface declaration probably also calls it `b` and would be worth a look for consistency later. Lambda and local renames are purely local. I need to make sure no other use of the old names in these methods gets missed, for example a second reference to `pushType` further down the switch. The lines I'm editing show only the `if`, so I'll search the method body.

There are no edge cases beyond preserving order and values. The ternaries, the `Constants.HttpCode.SUCCESS` check, and the default `false` for the "jpush" extra all stay as they are. The comment about the dialog title being a "0"/"1" flag stays unchanged.

Since nothing observable changes, a test would just pin down the existing behaviour. A declined permission still shows the toast. `isNeedUpdate` gets the server version first and the app version second. `sendAuthStatusSuccess` with false caches the fields and doesn't call `toAuth`, and with true it does. An intent with jpush=true and eventId 50001 still opens ErrandOrderDialog. A successful compile plus these checks is enough.